The issue receipt screen no longer builds against the project's current shared code. It uses an older view-binding delegate from a package the rest of the history and receipt screens are leaving. It also calls the receipt view model, the generated layout binding and the alert-dialog factory with member and parameter names that no longer match those APIs. The screen should compile against the shared delegate and current APIs while behaving exactly as before: same input limits and emoji filtering, same success and failure dialogs and request key, same progress handling.

Today IssueReceiptFragment gets its binding from a lowercase `viewbinding()` delegate imported from `delegates`. The sibling fragments I am touching use a mix of other helpers: `delegate.viewBindings`, `ViewBindings.dataBinding(this)` and `ViewBindings.viewBinding(this)`. They are all moving to one `viewBinding()` delegate from the `viewbinding` package. I want this fragment on the same delegate, so there is one place that ties binding lifetime to the view. The binding's declared type stays IssueReceiptFragmentBinding.

The remaining failures come from names that drifted. The layout binding is assigned with `binding.viewModel = viewModel`. The other fragments switch to `binding.setViewModel(viewModel)`, so I do the same here. The two edit texts are referenced as `addressEditText` and `emailEditText`, but the binding now exposes them as `inputText` and `memoText`. The helper `setEmojiAndLengthFilter` now takes `maxLength` instead of `length`. I keep the values at 30 and 255 so the limits described in the comment above those calls hold. I should check the layout to confirm which view is which, so the 30 cap lands on the address field and 255 on the email field.

On the view model side, `dialogActionStream()` and `showProgressStream()` are called as functions. The current view model exposes them as properties named `dialogActionStream` and `progressStream`. I only change how they are accessed. The observeOn to the main thread and the doOnNext branches on SendResult stay the same. `AlertDialogFragment.createWithPositive` now uses `titleResourceId`, `messageResourceId` and `positiveButtonCaptionResourceId` in place of the older `...Res` names. Both the success and failure branches need that renaming. The string resources, `getMessageResId(action.error)` and the shared "FRAGMENT_REQUEST_KEY_ALERT_DIALOG" request key all stay untouched. That matters because the comment explains that dismissing either dialog triggers back navigation through one listener.

`hideLoading()` is currently marked `override`. The interface the fragment implements probably no longer declares it, so the modifier breaks compilation. I drop the modifier and keep it as a plain method that still calls `dialogPresenter.dismissDialog()`. I also need to check that the progress observer still calls it when the stream emits false. I considered keeping a local shim for the old delegate or old parameter names instead. That would leave this screen the only one off the shared delegate and only hide the drift. Renaming at the call sites is smaller and matches what the sibling fragments do.

Edge cases are mostly about lifetime and dialogs. The new delegate has to return a usable binding inside onViewCreated, and the binding must not be touched after onDestroyView. I should check that nothing outside onViewCreated reads `binding` late. For dialogs, a failure whose error maps through getMessageResId must still produce a valid message id after the parameter rename. Named arguments make a transposed id unlikely, but it is still worth a glance.

Beyond this file, the `viewbinding` delegate, the binding setter, the renamed view ids, the view model properties and the dialog factory parameters all have to exist as referenced. Other fragments in this batch depend on the same pieces. A test should check three things. First, typing past 30 characters in the address field and past 255 in the email field is truncated, and emoji are rejected. Second, a Success and a Failed emission each show a dialog under the shared request key, and dismissing it navigates back. Third, true and false progress emissions show and dismiss the loading dialog.